The adapter and nearby view classes still carry leftover noise. It includes redundant casts on findViewById results, a file size computed by wrapping a path in a File, turning it back into a string and wrapping it again, and similar clutter elsewhere. The code should be simplified so it reads clearly and produces fewer lint warnings, with behaviour left unchanged.

Today the ViewHolder constructor in MCACinfo_MycreationAdapter casts every findViewById result to ImageView or TextView. The generic findViewById already infers the target type from the field it is assigned to, so these casts are redundant and lint flags them. The size calculation builds a File from IMAGEALLARY.get(position), converts it to a String with String.valueOf, and wraps that in another File before calling length(). Assuming the list holds path strings, as the construction implies, the round trip gives the same path, so using a single File gives the same length. A missing file still returns 0, and the integer division to KB is unaffected.

Dropping the casts only compiles if the compile SDK exposes the generic findViewById. The same cleanup runs across the other adapters and activities, so the build setup should support it. I still need to check that every field keeps its declared type so inference picks the right one. No new test is needed. The existing size display, for example 1500 bytes shown as 1 KB, should stay the same.